The leave balance screen no longer builds. The shared dialog configuration and the feature-support use case have new parameter and member names, and LeaveBalanceVm still uses the old ones. It has to be updated so that the year picker and the donation toggle keep working as they do now.

LeaveBalanceVm opens the year picker through DialogConfig.BottomSheet, passing title and defaultItem. It also decides whether donation is visible by calling featureUseCase.isSupportedLeaveDonation() as a function. The bottom sheet config now names these parameters titleStringRes and selectedIndex. The use case probably exposes support checks as properties now, since another view model changes isSupportedFileUploadChangesNew() to a property read in the same way. I rename the two arguments and drop the call parentheses. I keep the rest as it is: the year values, the default index of indexOf(selectedYear) or 0, and the selection callback.

The donation behaviour must stay exactly the same. When the feature is unsupported, donationVisible is not posted and keeps its previous value, as the comment says. I want to keep that and not start posting false. One edge case stays as it was. If indexOf returns -1 because the selected year is missing from the list, that value still goes through, since the elvis only covers a null list.

A test should check two things. The sheet opens with the current year preselected. The donation flag is updated only when the feature is supported.